Three engine behaviours are wrong today. First, during a combined update-and-draw pass, an object whose behaviour changes its own z-index can be updated more than once in the same pass, or the pass can fail. Each object should be ticked exactly once per pass. Second, when an object sits exactly on a gravity point, its speed should stay as it was instead of being pushed in some arbitrary or invalid direction. Third, asking the music player to play a track that is already playing, or to play it again after stopping, should leave that track playing.

In SceneObjects.combinedDtDraw I loop straight over objectsToZIndex.values() and call obj.dt on every object that is not INACTIVE. SceneObjects listens for z-index changes, so when a behaviour inside dt calls setZIndex, onZIndexChange probably moves the object into a different bucket while I am still walking the map. If the new bucket comes later in ascending order, the loop reaches the object again and ticks it a second time. A structural change to the list or map being iterated could also throw. The fix I want is to snapshot the buckets first, copying each list into a new ArrayList, and then iterate the snapshot. Another option is to queue z-index changes and apply them after the pass, but that adds more machinery and delays the re-sort that other code probably expects right away. The copy costs one allocation per bucket per frame, and that is acceptable here. I will also update the method's comment to explain why the copy exists.

Walking a snapshot creates an edge case. An object removed partway through the pass can still be ticked from the copy. If that object then changes its z-index, the listener would put it back into a bucket. To prevent this, removeObject should clear the object's z-index listener with setZIndexListener(null), so a removed object no longer affects SceneObjects.

The test for the pass creates an INVISIBLE object, so it is not INACTIVE and dt still runs. Its behaviour increments the object's z-index each time dt runs. After one combinedDtDraw the z-index must be exactly 1. A double tick gives 2, and an exception fails the test.

For gravity, an object exactly at the point gives a zero-length direction vector. Normalising it probably produces NaN or a meaningless push. I still need to check how the gravity code computes direction, but the outcome I want is clear. I will extend the existing gravity test by moving the object onto the point at x 10 and calling frame(1300). The x speed must stay at -0.07.

For music, MediaPlayer is strict about its states. Calling start in the wrong state, or starting after stop without preparing again, puts a real device into its error state. The MusicPlayer code probably calls start or prepare without checking the current state. It should do nothing when the track is already playing, and it should prepare the track again after a stop. The test uses ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so a wrong call leaves the player in error just as on a device. It then calls play twice, then stop, then play, and checks isPlaying after the second play and after the final play.